The rewards tab's own sign-in button, shown to a signed-out member, has no test. Nothing confirms that tapping it takes the user to the loyalty sign-in screen. We want that covered so a broken or rewired button is caught before release.

The rewards tests already cover a signed-out member hitting the catalogue and being asked to sign in. They start by clearing the account with AppAccount.clear and refreshing the user through LlaoLlaoApplication.refreshGardatraUser. What they don't exercise is the entry point inside the tab itself: btnRewardsLogin on the rewards fragment. I'll mirror that setup. I build MainActivity, then select vBottomNavRewards on the bottom navigation so the fragment attaches. The fragment appears through a transaction, so I give it a short settle with a condition that is always false, which simply lets the loopers run for about 300 ms.

After that I click the button and take the next started activity from the application's shadow. The assertion checks the component class name, LoyaltyBoxAuthActivity in the auth2 box package, as a string. That avoids depending on the class directly from the test. It pins down which sign-in screen opens, not only that some activity starts. If the button hides when signed out, or the auth flow moves, this test fails.